On the ride-plan screen, the purchase flow with nol enabled does not reliably pick the right path. The nol-card bottom sheet's appearance depends on a check that does not reflect whether nol cards are ready. A swipe-triggered refresh flag can also stay set after nol cards load. Buying a plan should lead consistently to the right step.

When the purchase button is pressed with a plan selected, the code shows the nol bottom sheet if `userData.isEnable_nol()` holds and `plansRecyclerAdapter` is non-null. A plan can only be selected once the plan list exists, so that null check probably always passes and tells nothing. The guard should instead test the `adapter` field that the bottom sheet relies on, which I still need to confirm. If `adapter` is null, the flow falls back to `checkCardAddApi()`.

The second problem is in the nol-card load callback. One branch clears `refreshFromSwipePlans` and calls `showNolCardListBottomSheet(nolCards)`. The other branch fills `rvViewAllNolCardVPlans` with a `NolCardRecyclerAdapter` in "full" mode but leaves the flag unchanged. If the flag stays true, a later load probably takes the wrong branch, so I clear it in both branches. Tests should cover buying with nol enabled both before and after the nol cards load, and a swipe refresh followed by a normal load.